Request URLs are built by pasting the account id, login name and password straight into the query string. When any of these holds a space, ampersand, plus sign, percent sign or non-ASCII character, the server gets wrong values. Reprint lookups, bets, voids and reports should work whatever those values contain.

In frmReprint, the findIP.jsp and findIP2.jsp query strings append mId as is. The common query tail from mkSystem.GetCommonQueryValue does the same with the login id and password. So an "&" in any of them cuts the parameter short or adds a stray one, and a space or multibyte character may be read in an unexpected way. MIDP has no URLEncoder, so I am adding a small helper to mkSystem. It takes the UTF-8 bytes and percent-escapes every byte that is not an ASCII letter or digit. Escaping too much does no harm, and a narrow allow-list is easier to get right than guessing which punctuation is harmless. I use it on user-supplied values only. currency, drawDate, pageNo and dateType come from the app itself, so they can stay as they are for now. betNumber in this file could probably use a look later.

The same pattern exists in frmBet, frmReceipt and frmReport, and in the three GetCommonQueryValue variants, so I am changing all of them together. If the server decodes parameters with a charset other than UTF-8, non-ASCII ids will still arrive garbled, and that needs checking. Tests should check that an id or password containing "&", a space, "%" and a non-ASCII character comes back intact on the server. They should also check that plain alphanumeric values are unchanged and that an empty string encodes to an empty string.